In the `Phone` test helper, the `start` method refers to Robolectric's runtime environment by its fully qualified name, while every other Robolectric type in the file is imported. This inconsistency makes the code noisier to read. The reference should read like the others, with no change in behaviour.

When an intent has no component, `start` asks the application's package manager which activities answer it. It then sets the class name from the first `ResolveInfo` it gets back. To reach the application it spells out `org.robolectric.RuntimeEnvironment.getApplication()` in full. Meanwhile `Robolectric`, `RobolectricTestRunner`, `Config` and `GraphicsMode` all come in through imports. Nothing is broken. The long qualified name just stands out.

The fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name at the call site. I should check that nothing else in the file already declares or imports a different `RuntimeEnvironment`. I don't expect a clash.

Behaviour stays the same, including the existing `found.get(0)` assumption that at least one activity matches. So no new test is needed. The existing tests that start activities from intents without a component should still pass.